The `subscribe` methods on `ApiObservable<T>` only accept an `ApiSubscriber` of exactly `T`. A subscriber written for a broader type, such as one handling `Object` or a common result base, cannot be passed without casts or raw types. Both overloads should accept any subscriber that can consume `T`, so shared handlers can be reused across calls.

Right now both `subscribe` overloads on `ApiObservable<T>` take `ApiSubscriber<T>`. They hand it to `observable.b(...)`. The two-argument form also registers the resulting `k_2` with the given `rx.k.b_2` composite before returning it. Generics are invariant, so an `ApiSubscriber<Object>` is rejected for an `ApiObservable<TodoData>`, even though it can consume every item. Callers end up using raw `new ApiSubscriber()` and casting inside `onNext`, the way some presenters do. The fix is to widen the parameter to `ApiSubscriber<? super T>` in both overloads. That is the usual consumer-side bound, and the underlying rx subscribe very probably already accepts `Subscriber<? super T>`, but I still need to check that. I am not adding a separate overload or an adapter.

Existing callers that pass `ApiSubscriber<T>` or a raw subscriber keep compiling, and the return types stay the same. A test should check that an `ApiSubscriber<Object>` can be passed to an `ApiObservable` of a narrower type and receives `onNext`. It should also check that the composite overload still adds the subscription to the composite and returns that same subscription.